On the hot-sale tab strip, the tab that is selected when the screen first opens looks the same as the unselected tabs. It should show the selected styling right away, so users can tell which category is active before they tap anything.

Today the loop that builds each tab's custom TextView gives every tab the plain cFF999999 colour. The OnTabSelectedListener is registered only after the tabs are added. Because addTab already selects the first tab, no onTabSelected callback fires for it. That tab keeps the unselected look until the user picks another one, and the existing comment even says so. I could move the listener registration before the tabs are added, but then the callback would run before setCustomView has happened. It would find no custom view to style, so it probably needs a null guard and it gets fragile.

The simpler fix is to check tab.isSelected() while building each TextView. For the selected tab I apply the same styling the listener probably uses: size 17 via TypedValue.applyDimension with COMPLEX_UNIT_PX, colour cFFFDD0AC, and Typeface.DEFAULT_BOLD. I still need to confirm that onTabSelected uses exactly those values, so both paths match. I also update the comment. A test should check that right after setup the first tab's custom view has the selected colour and bold typeface, and the other tabs do not.